Several problems in the document/whiteboard service hurt multi-view sessions. When a newly created board is activated, the broadcast "active" message carries the document id where the board's creation color belongs, so other participants get wrong data. Activating a view by its id can misbehave because the id comparison does not check string content. When loading a document's content fails, the error is only logged, so the app never learns of it. Loaded content should also be applied reliably on the UI thread.

In the board-creation path, when `needActive` is set, the code notifies the listener and, if `editAble`, sends the active operation through `VHOPSApi.sendDocumentMsg` built by `getOperateContent("board", docId, cid, ...)`. For a board the second argument probably ought to be `createColor`, which is in scope there, so the wrong value goes out. In `activeView`, `activeCid != cid` compares references. Two equal strings from different sources pass as "different", and the view gets re-activated for no reason. `TextUtils.equals` compares content and handles nulls, which matters because `activeCid` can be null before anything is active.

In the document-load callback, the success branch checks `viewMap` and then posts to the `DocumentView` itself. The map lookup runs off the main thread, and if the view is not yet attached its `post` may be deferred. I'd rather post to our main `handler` and do the containsKey/get inside the runnable. That way the map is read at the same point where the view is used, and a view removed in between is skipped cleanly. On failure we only `Log.e` today. I'll also call `listener.onError(ERROR_DOC_EXCEPTION, 0, errStr)` on the handler, guarded by a listener null-check. `errStr` is reassigned earlier, so I copy it into a final local for the lambda-free anonymous class.

Tests should check three things: the board active message carries the color, calling `activeView` with an equal but distinct string instance returns false and sends nothing, and a failed load delivers exactly one `onError` with that code and message on the main thread.